The server-online check in ServerUtils turns the port into text and parses it back into a number before connecting, on both the primary and the fallback address. This round trip adds noise without purpose. The port should be used as-is, and the ping should behave exactly as before.

The check opens a Socket to serverAddress, and on failure to address_fallback, with a 15 ms timeout. In both places it builds the port with Integer.parseInt(serverPort.toString()). Since serverPort has a toString() call on it and can go straight into InetSocketAddress(String, int), it must be a boxed Integer. Auto-unboxing therefore gives the same int with no string step. I'm passing serverPort directly in both connect calls rather than pulling the port out into a local, because the two calls are short and a local would just move the noise elsewhere. This fits the other small cleanups going in alongside it, such as dropping the Timestamp wrapper around currentTimeMillis and folding redundant local assignments.

A null serverPort still throws a NullPointerException, now from unboxing instead of toString(). An out-of-range port still fails inside InetSocketAddress, so error behaviour should stay the same. A test should confirm that both the primary and fallback pings reach the same port as before and that the logged messages are unchanged.